The points store list row gets its status label colours and text from a class with an unclear name, `m4_2`, inside a map SDK package (`com.amap.api.mapcore.util`). It is also typed against a binding class in `app.ui.binding2` instead of the binding generated for the item layout. That ties a store screen to an unrelated library's internals, and nobody can tell what `a`, `b`, `d` or `e` return. The row should take its styling and title from the app's own wallet state definitions and use the generated layout binding. Every status must keep the same look and visibility rules.

`PointsStoreItem.bind` and `updateStatusViews` both turn `item.status` into a small integer. "1" gives 2, "2" gives 3, "3" gives 4, and anything else gives 1. That integer goes into `m4_2.a`, `b`, `d` and `e` for the solid colour, stroke colour, text colour and label text of `stateView`. `m4_2` comes from `com.amap.api.mapcore.util`, which has nothing to do with a points store. The binding type is `app.ui.binding2.PointsStoreItemBinding`. I want the row to read from things the app owns: the generated `ItemPointsStoreItemBinding` for the item layout, and the state model the wallet module already uses for this row.

That model is `PointsStoreItemBinder.State` under `com.cyverio.dfen.mine.ui.wallet.binder`. Each entry carries `bgColorRes`, `bgStrokeColorRes`, `textColorRes` and `title`. The computed state starts at 1, so I index with `State.values()[state - 1]`. I could switch on the status string to pick an enum constant directly. That would mean rewriting the `when` mapping, and the comments require that mapping to stay the same in `bind` and `updateStatusViews` because `ExchangeSuccessHandler` redraws after setting status "3". Keeping the integer and only changing where its attributes come from leaves that agreement as it is.

The index is safe only if the enum has at least four entries, declared in the same order as states 1 to 4. I still need to confirm that declaration order and that each entry matches what `m4_2` returned for the same state. Otherwise a row could silently show the wrong colour or title, or throw an index error for state 4. The `when` keeps every value between 1 and 4, so a null or unknown status still lands on the first entry. The rule that `actionView` is visible only for states 1 and 2 does not change.

The binding type runs through every helper that holds the row binding: `SecurityCodeSubmitter2`, `ExchangeSuccessHandler`, `ConfirmCancelAction`, `StoreItemClickListener`, `CancelResultHandler` and `AttachSecurityCallback`. Each needs its import and constructor parameter types moved to `ItemPointsStoreItemBinding`, or they will not compile against the new `updateStatusViews` signature. `DiamondStoreItem` has the same pattern with `b0_2` from an appcompat widget package and `DiamondStoreItemBinding`. I'll move it to `DiamondStoreItemBinder.State` and `ItemDiamondStoreItemBinding` in the same way so the two rows stay consistent.

A test should bind a row for each status: "1", "2", "3", null and an unknown string. It should check that `stateView` gets the background, stroke, text colour and title of the expected enum entry, and that `actionView` visibility follows states 1 and 2. It should also call `updateStatusViews` after changing the status to "3" and check that the result matches a fresh `bind` with the same status.